Two YUV rotation helpers in CameraRecorder fill their whole result buffer through a local named outputY. That buffer is sized for a full frame (width × height × 3 / 2) and receives both the luma plane and the interleaved chroma samples. The name suggests it holds only the Y plane, which misleads anyone reading or changing the rotation code. Please give the buffer a name that matches what it holds, with no change to the bytes these helpers produce.

Both helpers allocate one byte array of width × height × 3 / 2 and return it. Their first loop copies luma samples column by column. Their second pass writes the chroma pairs into the same array. One helper hands the array to rotate180 before returning it. The other fills the chroma region with a decrementing index n and returns the array directly. In both, the local is called outputY even though it ends up holding a complete Y-plus-UV frame. That name is the only problem. When I read the chroma loops, the writes to outputY[n] and outputY[n + 1] look like they spill past a luma-only buffer, and they do not.

The simplest fix is to rename the local to output in both methods, since it is the method's output frame. I considered splitting the buffer into separate Y and UV arrays so that a plane-specific name would be accurate. That would change allocation and copying for no functional gain, and every caller probably expects one contiguous semi-planar buffer. A plain rename keeps allocation size, index arithmetic, loop bounds and return values as they are.

The variable is local to each method, so nothing outside these two methods has to change. I still need to replace every use, including the rotate180 argument and the direct return, so nothing refers to the old name. I am not adding a test for this. Any existing test that compares rotated frames for a known input should still pass byte for byte, which confirms the behaviour is unchanged.